The background question update can leave the app worse off when something goes wrong. A download that fails partway still gets imported. The stored "last imported id" is saved before the new questions are actually written, so if the import fails, the next run thinks those questions are already in and never retries them. Errors in both steps vanish with no trace. The update file should be fetched from the https address. A failed or partial download should never be imported, and an interrupted import should be retried on the next run.

Today DatabaseDownloadTask streams the remote sqlite file into the app's databases directory. It sets isSuccess only after the copy loop finishes and the input is closed. Its inner catch closes only the input stream and leaves the FileOutputStream open. It also swallows the exception, as does the outer catch. onPostExecute then ignores the Boolean result and always starts DatabaseUpdateTask. So a broken or half-written file is read as if it were a good update. I'll gate the import on result being non-null and true, so only a complete download is imported.

The second cause is the ordering inside DatabaseUpdateTask. When lastVersionCode differs from newIDValue, it first commits newIDValue to the "lastIDValue" preferences and only then iterates UpdatedQuestionsList and calls addRow. If addRow throws partway, the catch sets isSuccess to false, but the id is already stored. The next run compares equal values and skips the missing questions forever. I'll move the preference write to after the loop, so it is only kept once every row has been added. I could wrap the inserts in a transaction instead, but that would touch CurrentAffairsDBAdapter. Reordering alone fixes the "never retried" problem, though a partial insert may still leave some rows duplicated on retry. That probably deserves a look later.

Smaller cleanups go along with this. I'll initialise output to null so the error path can close it alongside input, which stops the open handle from leaking into the next attempt. I'll add printStackTrace to the catch blocks so failures show up in logs. UpdatedQuestionListDBAdapter has no way to release its database, so it gets a close() that closes mDb. I'll call it right after the cursor is closed, since the update adapter isn't used after that point. I'll also change DB_DOWNLOAD_PATH from http to https so the file comes from the https address.

For edge cases, result could be null if the task were cancelled oddly, so the check guards against null before unboxing. If output is never opened because the connection fails early, the null check keeps the close from throwing. The IOException from closing is still ignored on purpose, because the download has already failed by then.

A test should pin down three things. A download that errors out must not lead to any questions being imported. An import that throws during addRow must leave the stored lastIDValue unchanged, so a later run imports those questions. A clean run must both add the rows and store the new id. Alongside this, ServerSyncUpdate gets a fix so its progress dialog is dismissed even when the response can't be parsed, with a test for an unreadable answer. That is the same theme of failures not leaving the app stuck.